The city picker in the weather tools lists hot cities returned by the backend, and tapping one should return that city to the caller. Nothing covers this path today. The existing weather tests only check the measurement screens and the remeasure flow. Because the backend cannot be reached in the test environment, a regression in how hot cities are rendered or picked would go unnoticed. I want a Robolectric test that confirms a hot city from a backend answer appears by name and, when tapped, is handed back with its name as the result.

SearchCityActivity probably fetches hot cities over the network and hands the response to a private handler, showHotCities, which takes a CityListResponse and fills the rv_hot_city RecyclerView. Each row shows the city name in tv_name. Clicking a row probably sets a result and finishes. In tests the network call can't succeed, so the list stays empty and the pick flow is never exercised. The existing WeatherTest cases cover the temperature result screen and the remeasure button, but not this picker.

I could mock the network layer, but that means wiring a fake client into code I'd rather leave alone. Since nothing else in the project changes, the simplest approach is to build the activity with Robolectric, make a CityItem by hand (locationId 101210101, name 杭州), wrap it in a CityListResponse via setResult, and call showHotCities through reflection with setAccessible. This calls the real handler with the answer the backend would give. It does tie the test to the method's name and signature, so a rename would break it. That cost is acceptable, and a short comment will explain why the call is made directly. After the call I idle the main looper so the RecyclerView lays out its children before I read child 0.

The test needs to check three things. First, the first row's tv_name shows "杭州". Second, clicking that row with the existing DailyToolsTest.click helper leaves result code 5001 on the activity; I still need to confirm that code in SearchCityActivity. Third, the result intent carries "杭州" under the "locationName" extra. This needs imports for View, RecyclerView, Method, Collections, CityItem and CityListResponse.